Several use cases in the site/alarm area carry names that don't match what they do. An alarm mapper is held in a field called `siteMapper`, and the KDoc says the body is mapped "through the site mapper". This misleads readers. Names and docs should describe the actual data each one handles.

In `GetSiteAlarmDifferenceUseCase` the constructor takes a `LogOffAlarmMapper` but stores it as `siteMapper`. The success branch calls `siteMapper.map(bodyResponse)` to build the `SiteAlarmDifference`, and the class comment says the same. Nothing is wrong with the behaviour. The name comes from the site classes nearby, and it makes the alarm-difference path look as if it produces site objects. Renaming the field to `alarmMapper` and fixing the KDoc matches the naming used in the alarm-list use case, which is getting the same treatment alongside this one.

This is a pure rename, so the type, the call order and the emitted results stay the same. Callers that pass constructor arguments by name, probably DI modules or tests, need checking and updating. Existing tests should pass unchanged. A new test adds little beyond confirming that a successful response still emits the mapped difference.